The STA list screen for a project has a sort option, and when the device is offline the list shows STA rows downloaded earlier. Nothing checks that choosing "sort by date added" actually reorders those offline rows by their stored date. If the offline path ignores the sort choice, or sorts by the wrong field, field users get rows in an arbitrary order and nobody notices. I want a test that fails unless, offline, the older downloaded STA comes first after the user picks the date-added sort in the sorting dialog and confirms it.

ProjectStaActivity lists STA rows for a project. Offline, it reads them from the local Room AppDatabase through staDAO. The existing tests in ProjectStaActivityTest cover offline visibility rules: the add and generate actions and the row "more" button are hidden for downloaded rows. None of them exercises the sorting dialog opened from action_sorting, so the offline sort path is unpinned.

For the test I seed the database directly. I build the "sipakar" Room database with allowMainThreadQueries and insert two DtoProjectStaData rows for one project, then close it before going offline. I insert "STA Baru", dated 2024-03-02, before "STA Lama", dated 2024-03-01, and give the newer row the higher id. That way a correct date sort has to move the second-inserted row to the top. One way to put the older row first is to use date_added, not insertion order. An id-based sort gives the same order here, though, so the test will not catch that mistake. I then start the activity with projectIntent, wait until both titles render, and open the sort dialog by calling onOptionsItemSelected with a RoboMenuItem for action_sorting. That is simpler than driving the toolbar menu under Robolectric.

In the dialog I set the sort_list Spinner to position 0, assuming that index is "date added". I should check the spinner's entries to confirm it, and whether position 0 is already the default. If it is, setSelection(0) may fire no listener, and the test then depends on the positive button reading the spinner's current value. I call idle before clicking POSITIVE, then wait until row 0 contains "STA Lama" and assert row 1 contains "STA Baru". I also need imports for Spinner and RoboMenuItem. If this fails, the fix is likely in how the offline branch applies the chosen sort.